The theme overlay code depends on a project-local context wrapper. The AndroidX library already provides an equivalent wrapper that carries a theme resource. Views inflated with a theme overlay attribute should still get the overlay applied exactly once, with no nesting on repeated inflation, while relying on the standard AppCompat wrapper instead of in-house code.

Today ThemeOverlayHelper reads the overlay resource from the inflation attributes. It checks whether newContext is already a ThemedContextWrapper whose themeResource field matches that overlay, and if not it wraps newContext in a new ThemedContextWrapper. The nesting guard depends on that custom class exposing its theme id as a field. AndroidX's ContextThemeWrapper takes the same (context, themeResId) constructor and exposes getThemeResId(), so I can swap the type in the import, the instanceof check, the cast and the construction without changing the logic. Other files are also dropping in-house wrappers in favour of plain framework or library types, so this fits the same direction.

One difference to keep in mind: any AppCompat ContextThemeWrapper with a matching theme id now counts as already overlaid, not only wrappers this helper created. That matches the intent of the guard. Remaining references to ThemedContextWrapper elsewhere still need a look before it can go. A test should inflate twice through the helper and assert that the overlay wrapper is not nested, and that a context with a different theme id still gets wrapped.